Extracting a region into a reused grid of a different size gives scrambled contents. The reused grid keeps its old dx, dy, dz and rowlen, and the copy indexes the new data with them. Reusing a grid should give the same result as extracting into a fresh one.

In extractRegion, when an inplaceBinGrid is passed, the code works out the new dimensions and new_rowlen, which gains one byte when dimx is not a multiple of 8. It computes gridlen as new_rowlen * dimy * dimz and reallocates bingrid only if the length differs. But it never writes dimx, dimy, dimz or new_rowlen into the reused grid. So the copy still indexes with the stale dx, dy, dz and rowlen. The doc comment even records this as how it behaves. A grid first built for a 3×3×3 box and then reused for a 10×2×2 box is read as if it were still 3 wide with one-byte rows.

The fix is to assign dx, dy, dz and rowlen from the box before the length check, so the buffer size and the indexing always agree. The comment gets rewritten to match. The buffer should be reused when the lengths match, since two shapes can share a length. That is fine once the dimensions are updated, but I still need to check whether the copy clears bytes it doesn't overwrite.

The test should extract a small box, then reuse that grid for a box that crosses a byte boundary, 0..9 by 0..1 by 0..1. It should assert that voxel (8,1,1) lands in bit 0 of byte 1 of row 1 in slice 1.